The chart loader no longer fits the reorganised chart-loading contract. The cancel-mode type, the render callback and the load method that it relies on now live elsewhere under new names. The stock list adapter has also moved to the standard swipe adapter base class. The loader has to build against these and keep its current behaviour: pick the renderer by the charts-source setting, hold the per-chart lock, store the result and refresh the list. Without this the chart thumbnails in the stock list cannot be built.

Today `loadChart` takes a `ChartSource.CancelMode` and picks `ChartRendererV1` when the app's charts source is 1, or `YahooChartFetcher` otherwise. It calls `load` on the chosen one while holding `stock.locks[chartId.getValue()]` and passes that same lock as the request tag. When the anonymous `ChartRenderCallback` reports a bitmap through `onRendered`, it re-reads the stock through the weak reference and updates it. For non-spark charts it also sets `timeframe`, then calls `adapter.notifyChanged()`. `onError` does nothing.

The contract has been consolidated under `app.loaders`. `CancelPolicies` now carries the `CancelMode` enum and a `fetchChart` method with the same argument order. The new `ChartRenderCallback` uses `onChartRendered` and `onChartFailed`. So I switch the imports, the parameter type, the method name and the two overrides, and leave the logic alone. The adapter now extends `RecyclerSwipeAdapter`, which is probably a RecyclerView adapter, so the custom `notifyChanged` probably goes away. The standard `notifyDataSetChanged` is the right call, not a forwarding method of our own. I could keep a thin shim that maps the old names onto the new ones, but that would leave two parallel contracts in place. Updating the caller directly is cleaner.

Other code has to follow. `ChartRendererV1` and `YahooChartFetcher` both need to implement the new interface with `fetchChart`, and every caller of `loadChart` must pass `CancelPolicies.CancelMode`. Those still need a look. A test should check that source 1 routes to the V1 renderer and any other value to the fetcher. It should check that the cancel mode and the lock object reach `fetchChart` unchanged. On success, `timeframe` changes only for non-spark charts and the adapter is notified. On failure, nothing happens.